On Android 13 and later, turning on the daily reminder in Settings does nothing visible. The app never asks the player for notification permission, so the reminder's notification is blocked and the player gets no warning. Switching the reminder on should prompt for notification permission on those Android versions, so that the reminder can actually appear.

Right now the settings column passes actions::setReminderEnabled straight to both DailyReminderSettingsLambda and IconsKt.DailyReminderSettingsSection. The toggle only records the flag. From API 33, posting a notification needs the runtime POST_NOTIFICATIONS grant, and nothing here requests it. The callback that receives the toggle is the natural place to ask, because that is the moment the player shows they want notifications. Asking at app start or when the reminder fires would come without context, and the second is impossible from a background worker. So I wrap the callback in a small lambda. When the new value is true and SDK_INT is at least 33, it calls requestPermissions on the activity behind c.context, with request code 0. Then it always forwards to setReminderEnabled, and I pass this lambda to both consumers so they stay consistent.

Some edge cases. Switching off never prompts. Older releases skip the request entirely. The cast of the composer's context to Activity assumes this screen is hosted directly by an activity, which probably holds, but I should check it. The system won't show the dialog again after repeated denial, and I am not handling the result, so the reminder stays enabled even if permission is refused. The manifest has to declare POST_NOTIFICATIONS, and that probably still needs adding. A test should pin down three things: enabling on API 33+ triggers the permission request, enabling below 33 or disabling does not, and setReminderEnabled is called with the toggled value in every case.